The ViewBinding class for MoveMemberActivity, like its siblings for the contact and search screens, binds views through helper classes from a `c.c` package with unclear names (`c_2`, `f_2`) and single-letter methods. It is hard to read, and it is unclear whether these helpers match the ButterKnife runtime the app depends on. The binding classes should use ButterKnife's standard runtime helpers, so they build against the library and clearly show what each call does. Field binding and the click routing to `onViewClicked` must behave exactly as they do now.

Right now the constructor of `MoveMemberActivity_ViewBinding` does all its lookups through `f_2`. It calls `f_2.e` for plain required views such as `statusBar` and the `tv_confirm` and `iv_back` click targets. It calls `f_2.f` for typed lookups such as `rvMyFriend`, `sideBar`, `rlList`, `rlEmpty` and `etSearch`. It calls `f_2.c` to cast the already-found `tv_confirm` view to `TextView`. Clicks are wired through anonymous subclasses of `c_2` that override a method `a(View)` and forward to `target.onViewClicked`. The view for each listener is kept in `confirmView` and `backView`, so unbind can clear the listener.

The problem is the dependency on the `c.c` package. Its names say nothing about what the calls do, and it is unclear whether those classes match the ButterKnife runtime the rest of the app uses. `SearchMemberActivity_ViewBinding` already sits halfway there: it imports `c.c.DebouncingOnClickListener` and `c.c.Utils` but still calls `Utils.e` and `Utils.f`. Renaming the classes alone is not enough. The imports and the method names both have to follow the library.

So I import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. I map `e` to `findRequiredView`, `f` to `findRequiredViewAsType` and `c` to `castView`. The overridden `a(View)` becomes `doClick(View)`. I am not adding a local shim with readable names that wraps the old helpers, because that keeps two parallel binding runtimes. The abstract method name matters most: if the override stays named `a`, the anonymous class fails to compile because it would not implement `doClick`. Every listener has to change at once.

Some things stay as they are. `iv_back` still resolves through `com.wxcjym.R.id.iv_back`, and only the helper around it changes. `tv_confirm` still uses one lookup for both the field and the listener, now `findRequiredView` followed by `castView`. The description strings such as "field 'tvConfirm' and method 'onViewClicked'" stay word for word, since they probably go into the error message when a required view is missing. The parameter name `p0` can stay. The `c.c` helpers were probably a debouncing listener, but that needs a check, so that moving to the library's debounce does not quietly change how clicks behave.

The same edit goes into `GiftContactActivity_ViewBinding`, `InviteContactActivity_ViewBinding` and `SearchMemberActivity_ViewBinding`. Other binding classes still need a look for leftover `c.c` imports. Once nothing references that package, it may be removable, but I have to confirm that first. A test should inflate each activity's layout and check that every bound field is non-null and has the right type. It should check that clicking `tv_confirm` and `iv_back` reaches `onViewClicked` with the clicked view. It should also check that a layout missing a required id fails with the field description in the message.